Several listener and task classes name their local variables with numeric suffixes such as intent0, intent3, seekBar2 and cameraActivity2, and some keep redundant aliases. This makes the code harder to read. Names should be plain and descriptive, and behaviour must not change.

In CameraPreviewTask, mode 0 builds a broadcast Intent for "sw.reader.IllumAimer.setpower". It puts the illumination and aimer power from appInfo into it and sends it. The local is called intent0, which suggests a sequence that does not exist. In Java each switch case shares one block scope, so a single name like intent is only legal if no other case in the same switch also declares intent. Case 1 and later cases still need a look before I rename. The sibling classes have the same pattern: intent3, seekBar2 through seekBar6 in separate braced cases, and aliases like activity2 in ZoomSeekBarListener that just repeat the cast target.

This is a naming cleanup only. I am not merging the duplicated case bodies, so that behaviour stays identical. No behaviour changes. A test, if any, would confirm that mode 0 still broadcasts the same action with IllumPower and AimerPower extras taken from appInfo.